The installation acceptance form keeps refreshing its "Sync Data (n)" offline count every few seconds even after the screen is closed. The repeating refresh outlives the activity. It keeps querying the local database and writing to a destroyed view, and it also leaves query cursors open. Once the form is closed it should stop counting entirely, and no work should leak past its lifetime. A regression test should prove that a closed form no longer updates.

At the moment, SO_Installation_Acceptance_Form creates a local final Handler. It posts a Runnable that queries installation_acceptance_form, sets lblOfflineData to "Sync Data (count)", and reposts itself every 5000 ms. Nothing ever removes that Runnable, so it keeps running until the process dies. The cursors from both the initial query and the repeating query are never closed. I'll promote the handler to a field and, in onDestroy, call removeCallbacksAndMessages(null). The Runnable is anonymous and has no reference kept, so clearing everything on that handler is simpler than storing the Runnable just to pass it to removeCallbacks. While I'm there, I'll close each cursor once its count is read. Stopping in onDestroy rather than onPause keeps the count live while the form is merely backgrounded. The dashboard's ping loop has the same problem and gets a matching onDestroy fix in parallel.

The test should pin down the observable behaviour. It builds the form with an ActivityController, checks that the label starts at "Sync Data (0)", then pauses, stops and destroys it. Next it inserts a row into installation_acceptance_form through the "so" database. Then it idles the main looper for 6 seconds, which is past one 5-second tick. Without the fix, the still-scheduled Runnable would update the detached label to "Sync Data (1)". With the fix, the label stays at "Sync Data (0)".